Deleting or resetting a timer crashes the app when the device id is large: the alarm request code is built by putting the id after a "100" or "10000" prefix, and once that number no longer fits in an Int, parsing throws NumberFormatException. Scheduling has the same problem. Large ids should work without crashing, and cancelling must still find the alarm that scheduling created.

Today TimerFragment cancels both alarms for a device by building request codes as "100$deviceId" and "10000$deviceId" and calling toInt() on them. For id 7 that gives 1007 and 100007. A longer id pushes the number past Int.MAX_VALUE and toInt() throws. AlarmScheduler builds its codes the same way. AlarmManager finds a PendingIntent by its request code plus filterEquals on the Intent, so any fix has to give the same number on both sides. Otherwise cancel() silently misses the scheduled alarm.

I'll parse the joined string as a Long and narrow it with toInt(), and do the same in AlarmScheduler. Ids that already fit keep exactly the same codes, so alarms scheduled before the update can still be cancelled. A hash or a new formula would change those codes. The cost is that wrapped codes can collide, and ids long enough to overflow a Long still throw. This fix covers only the Int overflow, so I should not claim that any other id shape now works. A test should check that 7 still gives 1007 and 100007. It should also check that an overflowing id yields matching codes in both places without throwing.